When admin submits an employee's registration through /HrEmp/reportEmp a second time, after the process has already moved on and admin holds no work item, the route does not give its usual answer. It should answer with its normal result ("提交成功") instead.

The lines field of WfActivityParams holds the available transitions, each an Object[13]. Its doc says an empty value means there is no work item to handle, but the field is never initialised, so in that case it stays null. Code that reads lines for /HrEmp/reportEmp probably iterates it or asks its size, so a submit without a work item most likely fails there before the route returns its own result. I could add null checks at every caller, but initialising lines to an empty ArrayList fixes it in one place, and every reader then sees a list it can iterate. I will reword the doc to say it is an empty list when there is no work item.

Any caller that tests lines == null to mean "no work item" needs a look, since that test would no longer be true. Such checks should use isEmpty. A setter that is passed null could still bring the null back, which is also worth checking.

In the existing walk-through test, after the first submit leaves the process at act_2, I will post to /HrEmp/reportEmp again as admin. The test should assert that the body contains "提交成功". The rest of the walk-through stays unchanged.